The Robolectric job tests in the app module lean on one another for shared plumbing. Each class repeats its own @Before that calls globalInit on BaseApplication. Helpers such as seedAccount, logIn, find, rows, row, click and the picture-writing code live in whichever test happened to need them first, so tests call AccountJobsTest.seedAccount or ProfileJobsTest.find. This makes the tests fragile and hard to read. The common setup and helpers should be available to every test that extends AppTestCase, and each test should keep doing exactly what it does today.

Right now CentreJobsTest, FriendJobsTest, PointJobsTest and ProfileJobsTest each start the app in their own @Before by casting RuntimeEnvironment.getApplication() to BaseApplication and calling globalInit. They also reach across to sibling test classes for helpers. CentreJobsTest calls AccountJobsTest.seedAccount. FriendJobsTest calls AccountJobsTest.logIn and ProfileJobsTest.find, and defines rows, row and click itself. PointJobsTest uses FriendJobsTest.click and ProfileJobsTest.find. ProfileJobsTest writes a PNG with Bitmap and FileOutputStream inline.

All of these classes already extend AppTestCase, so that is the natural home for the setup and the helpers. I'll move the app start into AppTestCase and lift seedAccount, logIn, find, rows, row, click and a writePicture helper there as inherited statics. Then CentreJobsTest can drop its @Before altogether. It also loses its BaseApplication and Before imports, and calls seedAccount directly. I'm leaving FriendJobsTest.logInAs and rowsShown where they are for now. Moving only the truly generic pieces keeps the change small.

One ordering question matters. PointJobsTest and ProfileJobsTest still have a @Before that logs in. JUnit runs a superclass @Before ahead of a subclass one, so globalInit still happens before the login, but I should confirm that AppTestCase's setup really is a @Before. writePicture also takes an extra argument; in ProfileJobsTest I'll pass 0, and I need to check that it still produces a decodable PNG there. The existing tests are the check: the centre rows, friend flows, points flows and profile avatar should all pass unchanged.